When an enqueue fails, the import session and its report are read, changed and written back without any coordination. If another thread updates the same session or report at the same moment, one write can overwrite the other and lose report entries or state. The failure record needs to stay consistent under concurrent use.

Right now recordEnqueueFailure does an unguarded read-modify-write against the store. It loads the session, returns early if it is null, clears the commit-work flag with setCommitWork(getCommitWorkId(), false) and saves. Then it loads the previous report and saves a FAILED ImportReport that carries over the earlier entries along with the message. Two threads doing this for the same sessionId, or one doing it while another writer touches the session, can interleave between load and save. The last save then wins, and entries or the cleared flag can be silently dropped.

I want the whole sequence inside one critical section keyed on ImportJobController.class instead of on this. A class-level lock covers every controller instance, which probably share the same store. A per-session lock map would allow more concurrency, but it adds bookkeeping that a rare failure path does not need. The lock only helps if other writers to the session and report take the same monitor, so I still need to check those paths. The early return and the swallowed IOException both leave the synchronized block abruptly, and Java releases the monitor either way, so the lock is always released. A test should run concurrent failure recordings, and concurrent report updates, for one session. It should then assert that the final report is FAILED and keeps all earlier entries.